Test code across the suite spawns zombies by hand. Each time it creates the entity, moves it to a position and adds it to the level, and it does this in two slightly different ways: some tests call the Zombie constructor and others call EntityType.ZOMBIE.create. This is repeated, noisy setup. I want one shared way for tests to spawn a zombie at a given spot in a level, used consistently everywhere, so the tests stay short and behave alike.

In this codex test, tamedReleaseNeedsASecondClick and clickingAFormChoosesIt each build a zombie with EntityType.ZOMBIE.create(p.serverLevel()). They then call moveTo with zero yaw and pitch and addFreshEntity. Other suites repeat the same three steps. Some use new Zombie(EntityType.ZOMBIE, level), and a few of those use a relative offset from the player. The repetition adds nothing to what the tests check. The two construction styles also differ: create returns a nullable Zombie, while the constructor gives a non-null Zombie. I'll add a static helper on CoreSupport, which tests already import for run and send. It takes a level and x, y, z and returns a spawned Zombie. Keeping the level as a parameter rather than taking a player matches how every call site already has p.serverLevel() in hand.

Each call site then becomes one line with the same coordinates. Files that no longer use EntityType drop that import. This file gains the CoreSupport import. I should check whether it still needs EntityType elsewhere before removing that import here. The helper should keep zero rotation so that tests aiming at a zombie directly ahead, such as SpellFormsTest.ahead, still hit it. The tests that exist stay the measure: they should pass unchanged, because the spawned mob and its position don't change.